When I edit an ad, delete one of its photos and open the edit form again, the deleted photo comes back while its gallery id stays gone. Deleting a freshly taken photo while editing also drops one of the ad's existing photo ids. Shown photos and their ids should stay in step.

Today the edit form always refetches the ad's photos off the main thread and inserts them after the "add photo" item. In edit mode, the adapter's delete removes only the gallery id at position-1 from CarDetailsActivity.carArrayList. So a later reopen fetches every photo again, including the deleted one, and the photos no longer match the ids. The adapter also removes an id for any deleted position, including camera photos appended after the ad's own. That drops an unrelated id, or indexes past the end of the list.

My fix is to have the adapter remove the bitmap from getCarGalleryBitmap() along with the id. It should only do so when position <= that list's size, since only the ad's own photos have ids. The fetch probably fills CarGalleryBitmap, but I still need to confirm that. In the form, if the bitmap count equals the id count, the photos kept from the earlier edit are complete, so I add them at index 1 and skip the fetch. Otherwise I fetch as before. An ad with no photos has two empty lists, so it returns with nothing added, which is fine.

A test should edit an ad, take a photo, delete photos, then reopen the form. It should check that the photo count reflects the deletions and that the ids match. The edit and takePhoto helpers make that easy to write.